Several fragments store a reference to the host activity as an OnFragmentInteractionListener but never read it; it is only assigned when attached and cleared when detached. This dead state triggers unused-field warnings and clutters the code. The leftover field should go, while the existing attach-time checks on the host stay as they are.

In ImageGalleryFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, onAttach assigns both mListener and mOnImageSelectedListener; if not, it throws a RuntimeException. onDetach nulls both. mListener is probably never read anywhere in the class, so it is pure bookkeeping. The same pattern appears in HomeFragment, StaffFragment, ServicesFragment, StaffServicesFragment and ServiceTypeFragment. I will remove the field and its two assignments in each of them and leave the instanceof guard alone. Keeping that guard means an activity that does not implement the interface still fails fast at attach time.

Some fragments, such as AppShareFragment, WebViewFragment and ImageSliderFragment, held only mListener. There the branch has nothing left to assign, so I will turn it into a negated check that throws, and drop onDetach. mOnImageSelectedListener is still cast from the same context without its own instanceof check. I leave that alone. A test should confirm that attaching to a non-implementing context still throws with the same message and that image selection still reaches the host.